The scholarship screen's code uses placeholder names that hide what the values are. The search filter collects matches into `temp`. The error callback takes `str`. The response callback calls the payload `str` even though it is an `Object`. Each scholarship entry is `jsonObject1`. The click handler's action parameter is the capitalised `Action`. Anyone reading or changing this screen has to work out each value's meaning from how it is used. The names should say what each value holds, matching the other activities being tidied the same way, with no change in behaviour.

This class filters scholarships by title, handles web errors and responses, and routes item clicks. Its logic is fine and the comments around it are clear, but the local names are not. In the search method, the list of matches is `temp` and goes to `scholarShipAdapter.updateList`. The comment there explains that only the adapter gets the filtered subset while `scholerShipPojoList` stays whole. `temp` says none of that, so I'm naming it `filteredList`.

The two web callbacks name their parameters badly. `onError(String str)` receives a message that goes straight to a Toast, so it becomes `message`. `onResponse(Object str, WebCallType type)` is worse, because the value isn't a String at all; it is only turned into text with `toString()` before being parsed as JSON. I'm calling it `response`, the same name the sibling activities use for this callback. Inside the loop over the "Scholarships" array, `jsonObject1` holds one scholarship record, and `scholarshipJson` makes it clear it is a different thing from the outer `jsonObject`. I'm leaving the outer `jsonObject` alone, since it really is just the whole parsed body and a rename would only add churn.

In `onClick`, the parameter `Action` breaks Java naming convention and reads like a type. Renaming it to `action` also lines it up with the `OnScholarshipApplyClick` interface. That interface currently calls the parameter `link` and its doc says it "receives the item and a link". That is misleading: this method compares the value to "linear_layout" to decide between opening the description screen and opening the url. I'll correct the interface parameter name and doc comment at the same time. Java doesn't require parameter names to match between an interface and its implementation, so this is only about reading the code. I'm not renaming `scholerShipPojo` or the class's misspelled types. That would reach into other files and widen the change beyond naming local values.

Nothing should change in behaviour. The refresh still replaces `scholerShipPojoList` rather than appending to it. A missing key still throws `JSONException`, and the adapter is not replaced. The error path still only stops the spinner and shows the toast. Every rename is local to a method or a parameter, so there is nothing outside this class to update apart from the interface's parameter name and doc. The other activities in this pass get the same treatment on their own.

Because these are pure renames, the compiler is the main check. Existing behaviour tests should pass unchanged. It is still worth keeping a few points pinned down. Filtering with an empty query restores the full list. A refresh with two entries yields two rows, not an accumulation. A response missing "Scholarships" leaves the previous list in place. An action of "linear_layout" starts `ScholarshipDescription` with the "complete_desc" and "url" extras.